The click listeners read awkwardly. There are redundant temporary variables, a needless long cast on the 1000 ms constant, odd binding names like `inding` and `home_binding`, and empty or no-op statements. Tidy these up so the code is easier to read and maintain, with no change in behavior.

In SafeClickListener.onClick, the code reads SystemClock.elapsedRealtime() into one local, copies it into nowTime, then copies SafeClicking.lastClickTime into timestampLeft. Only after that does it compare the difference against (long) 1000. The extra locals and the cast add nothing. Comparing a long difference against the int literal 1000 widens it the same way, so I can collapse this into one nowTime read and a direct comparison. The early return for clicks under 1000 ms stays. So does the shared static window, and the rule that only accepted clicks move lastClickTime forward. I am keeping the existing comments because that behavior stays as it is.

The same tidy-up touches other files. In the Kotlin fragments I rename `inding` and `home_binding` to camelCase and drop an empty launchWhenCreated block and a bare cast expression. I also drop an empty companion object, though I still need to confirm nothing references it. Redundant parentheses and toLong() go from the delay calls. A test should pin down that a second click within 1000 ms is ignored and one at 1000 ms or later goes through.